The danmu row keeps looping after it leaves the screen, and a reset does not fully stop it: items still in flight can put themselves back into rotation. Right after the first item starts, a new enqueue can also start a second one too early. The row should stop cleanly when removed and pace correctly from the first item.

Today `init()` sets `mIsRunning` to false, calls `clearAnimation()` on each view in `mDanMuViewList`, clears the list and removes the views. But the items move through `view.animate()`, and `clearAnimation()` does not touch that animator. Its listener probably still fires and feeds the next entry, so the loop survives a reset. Nothing calls `init()` on detach either, so the loop outlives its screen. I add `onDetachedFromWindow()` that calls `init()`. In `init()` I clear the listener with `setListener(null)` before `cancel()`, because cancelling first would run the listener's end path and re-enqueue the item.

`mIsRunning` is probably only set when an animation ends, so the first started item leaves it false. While it is false, enqueue starts another entry itself. I set it true just before `startDanMuAnimate`. The sibling `DanmuRegView` needs the same three fixes. A test should check that after detach no view is re-added, and that a second enqueue during the first animation does not start a second item.